The Register activity starts its background tasks by wrapping a single string in an explicit String array at each call site. This is noisy and harder to read than necessary. The three calls should pass their one argument directly, and behavior must stay exactly the same.

Three call sites each build a one-element String array just to start a task. NetworkCheckNickName runs from the nickname field's focus-loss listener when the field is non-empty. NetworkRegister runs when key is positive and mLock is clear. NetworkAgreeLoc runs from agree1's click handler. Their execute methods are probably AsyncTask's varargs execute, so passing "CheckNickName", "Register" or "get" on its own yields the same one-element array in doInBackground. The explicit array adds nothing except clutter, and probably a lint hint.

I am not changing the guards, the mLock handling or the listener structure. I only touch the argument form, so nothing else in the class needs to change. I should confirm that each task's generic parameter type is String. If so, the varargs call creates a String[] just as before, and any params[0] checks inside the tasks see the same value. A test only needs to confirm that each task still receives its single expected string as the first parameter.